Several list adapters cast each list item to Serializable before putting it into the Bundle that opens a detail screen. The cast is redundant, needs an extra import, and would let a non-serializable bean compile and only fail at runtime. The type should be checked at compile time instead.

In JianCha_Adapter's click handler, I build a Bundle, put BeanList.get(i) under "bg" with an explicit (Serializable) cast, put bingLi_lists under "bl", and start the activity. The same cast appears in LiShiBingLi_Adapter, LiShiBLA and JianChaA. If the list's element type already implements Serializable, which it probably does, the cast adds nothing. It also hides mistakes: if a bean stopped implementing Serializable, the cast would still compile and would only fail with a ClassCastException when tapped.

I drop the cast and let putSerializable's parameter type do the checking, so the build fails if a bean is not Serializable. I also remove the java.io.Serializable import, which becomes unused. I adjust the comment in JianChaA that mentions the JianCha cast. The keys "bg", "bl" and "bingli" stay the same, so the target screens read the same extras. The "bl" list's elements are still checked only at runtime, because they sit inside an ArrayList. A successful build and tapping an item on each screen, checking that the detail view still gets its data, should pin this down.